On the order history screen, paging stops working after a failed page load. The scroll listener refuses any further requests, so the user can never load more orders. A bad response for a later page also replaces the orders already shown with the empty-cart view. A failed page should leave the visible orders in place, and scrolling to the bottom again should retry it.

The scroll listener in OrdersListActivity clears isApiHit before calling viewModel.getOrderHistory(count), and the observer sets it back to true only when a successful page arrives. That guard stops duplicate requests for the same page. But when onFailure fires, it only hides lytProgressBarPaging. When the observed response falls into the final else branch, the code shows rytCartStatus and hides rcvOrderList. In both cases isApiHit stays false, so no later scroll can ask for another page. In the else branch, even pages that loaded fine disappear behind the empty-cart view.

I am keeping the existing guard rather than adding retry logic. The guard's job is only "no request pending," so the fix is to restore that state whenever a request ends. onFailure resets isApiHit. In the observer's fallback branch I show the empty state only if orderList is empty, which is the first-page case. Otherwise I leave the list visible and reset the flag, so the next drag to the bottom requests the same count again. The comment at the scroll listener needs updating to match. A test should check that after a failed later page the list stays visible and a further scroll issues exactly one new request, and that a failed first page still shows rytCartStatus.